When MyService is destroyed, it keeps running: its periodic task stays scheduled on the handler and its socket stays connected. Destroying the service should stop the repeating work and disconnect the socket so nothing lingers after teardown. The notices test should also verify this, so a stale service does not leak into other tests.

Right now MyService.onDestroy only sets destroyed to true. The handler still holds periodicTask, so it keeps firing after the service is gone, and the socket is never disconnected. In the notices test the service is built through Robolectric.buildService(...).create().startCommand(0, 1).get(), and the controller is thrown away. The test closes the teacher side at the end but never destroys the service. Its socket connection probably outlives the test, and it could interfere with later tests. I'll make onDestroy call handler.removeCallbacks(periodicTask) and socket.disconnect(). This tears down only what the service set up. Relying on the destroyed flag instead would leave every periodic callback to check it, and the socket would still not be closed.

In the test I keep the ServiceController in a local variable and call controller.destroy() after teacher.close(). That runs the real lifecycle instead of calling onDestroy by hand. The test should pin down that the socket actually drops. The disconnect may complete asynchronously, so I wait with until("the service's socket to close", ...) on !service.socket.connected() rather than asserting it right away.